The merged-contact editor needs the same confirmation prompt behaviour as the contact editor: confirming closes the screen, the entered text is ignored, and cancelling does nothing. Today the callback only accepts the contact editor and does not line up with the prompt listener's callbacks.

Right now ContactEditCallbackAdapter holds a ContactEditActivity and implements InputListener with onCancel as its empty do-nothing callback. The merged-contact editor wants identical finish-on-confirm behaviour, but the constructor's type rules it out. I'd rather widen the field and constructor to plain android.app.Activity than write a second near-copy of the class. That only works if onConfirm needs nothing beyond what Activity offers, like finish(), so I still need to check its body for any ContactEditActivity-specific calls. I'll also update the class comment to say it serves both editors.

The InputListener implementations written alongside this, such as ContactDeleteCallback, override onComplete and onConfirm. So the empty override here probably has to be onComplete for the @Override to match the interface. Callers in both editors need checking once the type changes. A Robolectric test should confirm that confirming the prompt finishes each editor and that the other callback leaves it open.